The social login bottom-button binding still gets its click binding and command type from app-local packages (`app.adapter.ViewBindingAdapter`, `app.binding.BindingCommand`). Other binding classes across the project are being moved onto the shared mvvmhabit command and view-adapter library. This binding should use the shared library too, so click handling behaves the same everywhere and the duplicate local helpers can go.

Right now, when the dirty flags overlap 0x3, `OtcBottomButtonsBinding` calls `ViewBindingAdapter.onClickCommand` from `app.adapter` three times. It passes the Google sign-in, Google sign-out and Telegram sign-in commands to the first, second and third buttons. The command type is `app.binding.BindingCommand`. Sibling bindings are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The commands on `SocialLoginViewModel` will probably be typed as the mvvmhabit `BindingCommand`, so the local imports stop matching. That makes this file part of the same migration and not a one-off fix.

I only change the two imports and the three call sites. The method name `onClickCommand` and its argument shape (view, command, false) stay as they are. The dirty-flag check, the button-to-command order and the existing comment stay untouched. I still need to confirm that `SocialLoginViewModel` exposes mvvmhabit commands, and whether the old `app.adapter`/`app.binding` classes are used elsewhere before anyone deletes them. A test should check that each button fires its own command and that a null view model binds null commands without crashing.